Toast calls across the activities pass the toast style as a bare number: 3 for an error, 4 for success. At the call site you can't tell what 3 or 4 means, and a wrong digit shows the wrong colour or icon without any warning. The style should be given by a readable name, so the intent is clear and the calls are consistent across screens.

Today RegisterActivity calls showToasty with a literal 4 after a successful sign-up and a literal 3 in onFailure when the network call throws. Login, Profile, Pay, JoinPool and Dispatch follow the same pattern. These numbers are magic values: nothing near the call shows that 3 means error and 4 means success, and a typo would compile fine. The cause is that showToasty takes a plain integer type code and callers embed it directly.

I am replacing the literals with named constants, TOASTY_ERROR and TOASTY_SUCCESS, imported from the global package where the helpers like showToasty and hideProgressDialog already live. I am not turning the parameter into an enum. That would touch showToasty's signature and every caller at once, and constants keep the values identical, so runtime behaviour stays the same. The constants must hold exactly 3 and 4, matching what showToasty already expects. That needs a check in the global file, as does whether any other style codes are used elsewhere. Every activity that calls showToasty with a literal should switch in the same pass so no stray numbers remain. A small test could pin TOASTY_ERROR to 3 and TOASTY_SUCCESS to 4, so a later renumbering doesn't silently change which style each screen shows.